The image-loading extension functions on ImageView are still written against the old Glide API, so they no longer compile now that the project is moving to the newer Glide. The single-letter calls on the request builders and the old animation-based target callback need to go. Both loading helpers should keep their current behaviour on the new library: placeholder and error images when a resource is given, and bitmap delivery to a block or the view.

Right now loadImageUrl builds a request with Glide.with(context).load(url) and, when res is not -1, calls d(res) and j(res), which the comment calls only d and j after saying -1 means no placeholder. loadBitmapInto calls load(url).asBitmap(), then b(placeholder).d(placeholder), and passes a SimpleTarget whose onResourceReady takes a GlideAnimation. The newer Glide has no such builder methods and no GlideAnimation class, so none of this resolves. I map each helper onto the readable RequestBuilder methods, placeholder(...) and error(...), so the -1 sentinel check stays as it is. I read the odd letters as placeholder-then-error from the comment, but b versus d in the bitmap helper is unclear, so I should confirm both helpers really meant placeholder and error. In the new API asBitmap() has to come before load(url), because it decides the resource type the builder carries.

The target callback now takes a nullable Transition<in Bitmap>, and the body still invokes block or falls back to setImageBitmap. SimpleTarget is deprecated in the new version but still there. Switching to CustomTarget would mean also handling onLoadCleared, which is more than this port needs. Other call sites and the Gradle dependency, and any Glide module or annotation setup, probably need the same upgrade. A test should check that a non -1 resource shows as placeholder and error, and that a given block receives the bitmap instead of the view.